The order list in the store lacks coverage for orders that are already paid. A paid order's row should offer neither a "付款" (pay) button nor a "取消订单" (cancel order) button. Without a check, a regression could let users try to pay twice or cancel a paid order.

The existing OrderTest flows log in with MOBILE, place orders, and use test hooks to shape server state. No test yet covers an order whose status has moved past unpaid. The all-orders list in AllOrderFragment probably picks row actions from the order status. Nothing protects the paid case, so a change to that mapping could quietly show pay or cancel on a paid order.

I am adding a test that reuses the existing helpers. It orders item "103", then calls the /__test/mallorder hook with status=1 to mark the order paid. Next it opens StoreActivity, switches to the mine tab, taps ll_store_order, and launches the next activity. The test waits until the rlv_all list shows "快充数据线" so the row has rendered before asserting. Only then does it check that neither "付款" nor "取消订单" appears. Without that wait, the absence checks could pass on an empty list. I am not asserting which actions paid orders should show. That probably belongs in a separate test once the intended buttons are settled.